The recognition location bottom sheet dialog does not compile. Two of its Glide imports point at packages that do not resolve, which are the disk cache strategy and the request options. The presenter's Kodein factory argument is passed under a parameter name the API does not accept. The bottom sheet's skip-collapsed setting uses a property name that does not exist on BottomSheetBehavior. The dialog needs to build again and keep its current behaviour: it opens collapsed, keeps a collapsed stop and can be dragged off to hide.

Right now `RecognitionLocationDialog` imports `engine.DiskCacheStrategy` and `request.RequestOptions`, which look like fragments of Glide package paths. Nearby code in the project is moving to fully qualified `com.bumptech.glide...` imports, so I point both at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I'm not replacing them with aliases or local wrappers. The presenter is built through `instance<Int, RecognitionLocationPresenter>(arg = ...)`. Kodein's factory-retrieval overload names that lambda parameter `fArg`, so the named argument has to be `fArg`. The lambda stays the same: it reads `location_id` from arguments and falls back to -1.

In the bottom sheet setup, the behaviour is set to `STATE_COLLAPSED` and `isHideable = true`, and skip-collapsed gets `false`. The Kotlin property that BottomSheetBehavior exposes here is `skipCollapsed`, not `isSkipCollapsed`, so I use that name and keep the value. All three fixes are name and path corrections. The intended runtime behaviour doesn't change: the sheet opens collapsed, keeps its collapsed stop and can still be hidden by dragging. The Glide call sites that use `DiskCacheStrategy` and `RequestOptions` further down the file still need a look to confirm they work against the real Glide types. Beyond a clean compile, a test should open the dialog with a `location_id` argument, check that the presenter receives that id and that the sheet starts collapsed and hideable, and check that a missing argument gives -1.